Coroutine launches from view models go through a project helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle viewModelScope. We want every call site to use the standard AndroidX scope. That keeps lifecycle handling in one consistent place.

Right now the superfan rank handler in CallbackDispatcher3 sets loading on SuperfanRankViewModel and then starts an EventCoroutine through ViewUtils2.startCoroutineWithDefaults. The scope comes from SharedComposeUtils.getOrCreateViewModelScope. The same pattern shows up across many view models and handlers: refresh, fanclub enter checks, streaming users, livegame, my page, and others. Routing scope lookup through a Compose-related utility is confusing. It probably duplicates what androidx.lifecycle.ViewModelKt.getViewModelScope already does, which is a scope cancelled on onCleared.

I'll swap each call to ViewModelKt.getViewModelScope and add the import. The launch arguments stay as they are: the nulls, the flags value 3, and the coroutine objects. Whether SharedComposeUtils's helper still has other callers, or can be deleted, needs a look. A test should check two things: refresh still launches and clears loading, and work stops once the view model is cleared.